The activity's onCreate names its Bundle parameter `arg0` and reuses a local called `obj` for intent extras. These opaque names make the code harder to read, and other activities and receivers have the same kind of placeholder parameter names. The names should say what the values are, with behavior unchanged.

In HotelRoomsActivity, onCreate takes the saved-state Bundle as `arg0` and passes it to super.onCreate. It then reads the hotel details context and the search model out of the intent extras through one reused local, `obj`. Each read is guarded by an instanceof check, so a missing extra or one of the wrong type leaves detailsContext or searchModel null. Neither name tells a reader anything. I'll rename the parameter to `savedInstanceState`, the conventional Android name, and the local to `extra`, which says where the value comes from.

This is a pure rename. The instanceof guards and the order of the two lookups stay as they are, and so does the existing comment about null fields. I'll apply the same parameter rename in HotelPhotosActivity and HotelRatingsActivity, and rename `arg0` to `context` in WalletBroadcastReceiver.onReceive. No behavior changes, so existing tests should pass untouched. A compile check plus a run that starts the activity with both extras present and with them missing would confirm nothing moved.